Tapping a switch row in a list can crash the app. This happens when the row has just been removed or the adapter is mid-update. In that case the click handler looks up an item at a position that is no longer valid. Such stale taps should simply do nothing.

SwitchClickListener reads holder.getBindingAdapterPosition() at click time. It then fetches the item from adapter.itemStore.items with that same call and passes the position and item to onItemClick.invoke. The comment says this is on purpose, so the item matches the row's current place. The catch is that getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout update is pending. The items lookup then probably throws an index-out-of-bounds error.

I'll compare the position against RecyclerView.NO_POSITION and break out of the switch case early. That keeps the click-time lookup and just drops taps that have no valid row. It also means importing RecyclerView. I'm choosing not to fall back to a bind-time position, because that could hand the wrong item to the callback. The lookup still calls getBindingAdapterPosition a second time, which I'll leave as it is. A test should tap a holder whose position is NO_POSITION and check that there is no crash and that onItemClick is never invoked.